Several Robolectric test classes each keep their own private helper for pressing a button inside a dialog fragment found by its tag, and some also keep a private helper that lays a RecyclerView out as on a long screen. These copies go by different names (tap, click, press) and differ a little: one does not idle the main looper before looking up the dialog. The duplication makes the tests harder to read and easy to drift apart. All tests should press dialog buttons and lay out lists the same way, from one shared place.

Today MenuSettingsTest and NotificationsTest each define a private tap(FragmentActivity, String, int). It idles the main looper, finds the DialogFragment by tag in the support fragment manager, clicks the view with the given id in its dialog, and idles again. Both also carry an identical private layout(RecyclerView) that measures the list at 1080 by 6000 and lays it out at that size. RemoteActionsTest has the same logic as click(MainActivity, ...). MainScreenTest has press(...), which does not idle before the lookup and calls its own idle() afterwards. Every copy does the same thing, so this is plain duplication, and the small differences are accidental.

I am moving both helpers into AppTestCase, which all these classes already extend, as protected static methods. I am naming the button helper press, because that name already exists in MainScreenTest and it reads well at call sites. It idles before and after the click, so a dialog shown by a preceding performClick is committed before the lookup. For MainScreenTest this adds one idle before the lookup, which should only help. I could have kept the names per class and only unified the bodies, but then the shared helper would not really be shared. Taking FragmentActivity rather than MainActivity lets the MenuSettings callers keep working.

In each test class I rename the calls to press, delete the private copies, and drop the DialogFragment and FragmentActivity imports that are no longer used. FragmentActivity stays in MainScreenTest because count still uses it. AppTestCase needs imports for DialogFragment, FragmentActivity, RecyclerView, View and Looper if it lacks them. The existing tests are the check here: the Incognict accept and cancel paths, the DialogCheckBoxFragment accept, and the DialogHorn accept and cancel paths should all pass unchanged.